RoomProcessor extends a shaded, unclear-named processor base class and overrides a method called d(), which makes the processor hard to read and keep in sync with Room's compiler API. It should build against Room's public processing API, with a readable step-providing method.

Today RoomProcessor extends dagger.spi.shaded.androidx.room.compiler.processing.javac.b_2 and overrides d(), which returns Iterable<Object>. Nobody can tell from those names what the base class expects, and the Object element type hides what the method is meant to supply. The body only checks processingSteps for null and then throws, and I am not changing that behaviour. I am only making the types and names meaningful. I also leave the defaultValue field and the AutoService registration alone.

I am switching the superclass to JavacBasicAnnotationProcessor and changing the override to processingSteps() returning Iterable<XProcessingStep>, importing XProcessingStep from androidx.room.compiler.processing and JavacBasicAnnotationProcessor from androidx.room.compiler.processing.javac. A one-off alias for the shaded class would read better, but it would still tie the code to a private copy. The room compiler-processing artifact probably needs to be a direct dependency, and I still need to check that. The same cleanup is going on in the JSON adapters and StoryRepository. A compile check is enough to confirm that processingSteps() really overrides the base method.